In the JPush broadcast receiver, any exception thrown while handling a broadcast, such as a null extras bundle, disappears silently. Failures in onReceive should instead leave an error log that names the action and the exception, so that push-handling problems can be diagnosed.

Right now onReceive wraps its whole body in a try with a catch (Exception e) block that is empty. The comment above the try even says failures are swallowed and end quietly. One way this happens: printBundle runs on every broadcast before the action check, so an action that arrives without extras can throw on a null bundle, and nothing records it. Unhandled actions already get a Logger.debug line, but real failures get nothing.

I'll keep the catch-all so the receiver still never crashes, and make the catch block call Logger.error with the same "JIGUANG-Example" tag and "[MyReceiver]" prefix the file already uses, adding intent.getAction() and the exception. I'll update the comment to say failures are caught and logged. I'm not adding a null-check on the bundle. The point is visibility, not changing control flow. Calling getAction inside the catch is fine as long as the intent is non-null. A test should send an intent that has no extras and check that exactly one error log appears and no exception escapes.